When a network request from the main screen fails or times out, the app never gives up. It keeps retrying silently, and the error handling never runs. Failed requests should stop and reach the error callback, so the screen can react instead of hanging.

The main activity builds three requests, and each has its own anonymous retry policy. In all three, retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as "try again". It only stops when the policy throws. So after a timeout or failure, the request is probably re-sent over and over, and the error listener on these requests never gets the VolleyError. The activity and history screens that copy this pattern have the same problem, so I'm fixing them the same way.

I could replace the custom policies with a stock policy that has zero retries. Instead I'm keeping the anonymous classes and making retry declare and rethrow the error it receives. That matches the RetryPolicy contract, leaves the existing timeout and retry-count methods alone, and is the smallest fix. A test should force a timeout or error response and check two things: the error listener fires exactly once, and the request is not sent again.